The list screen and the view-selection screen compare Core.viewMode against bare integers 0 through 4. The list screen also launches AreaActivity with a bare "mode" value of 1 to mean editing an existing area. Readers have to know what each number means, and the two screens could silently drift apart if one mapping changes. I'd like the view modes and the area edit mode referred to by meaningful names everywhere they are used, with behaviour unchanged: the same labels, the same checked radio buttons, and the same saved setting.

Right now getViewModeString in MainActivity branches on Core.viewMode == 0, 1, 2, 3 and 4, mapping them to the overall, one week, two weeks, one month and three months strings. One branch is even written "==4" with uneven spacing, which shows these were typed by hand. SetViewActivity repeats the same mapping twice. Once is to check the right radio button, and once is to write Core.viewMode back when OK is pressed. The edit-area click handler passes "mode" as the literal 1 to AreaActivity, with a comment saying only that AreaActivity gets mode 1 and the area's position in Core.areaList.

I'll refer to view modes through named constants on Core (view_mode_overall, view_mode_one_week, view_mode_two_weeks, view_mode_one_month, view_mode_three_months) and to the edit mode through AreaActivity.edit_area_mode. Both readers and writers then share one definition. Keeping the constants on the classes that own the values is probably better than an enum. viewMode is an int that Core.saveSettings persists, so changing its type would touch storage and risk breaking already-saved settings. The constants must keep exactly the old numeric values, 0–4 for view modes and 1 for edit mode. Otherwise previously stored settings and AreaActivity's own mode handling would be misread. AreaActivity's side, wherever it reads "mode", and any other place in Core that interprets viewMode probably still need a look so they use the same names. While in Core I'll also swap the hand-written 60 * 60 * 1000 alarm offset for DateUtils.HOUR_IN_MILLIS, which is the same value.

Behaviour must be identical. A test should check that each constant keeps its old value. It should also check that each view mode still yields the same long and short label from getViewModeString, and that selecting each radio button in SetViewActivity stores the matching mode.